In the property-merge code, the local variable that holds a single value read from the backup properties is named `orgproperties`. That name suggests a whole properties collection. It should be renamed to say it is one value, so readers of the escaping logic are not misled. Behaviour must stay the same.

Inside the loop in LCM2MergeProperties, when a line's trimmed text starts with the key followed by "=" or " =", the code fetches `this._orgProperties.getProperty(key)` into a local called `orgproperties`. It then rebuilds the line as the key, "=", and that value escaped for a properties file. Backslashes are doubled first, newline, carriage return, tab and form feed become their escape sequences, and a leading space gets a backslash. The local holds one string, not a Properties object, so its name reads like a second reference to `_orgProperties`. That is confusing right next to the field.

I am renaming it to `orgvalue` and updating its only use in the escaping expression. The replace chain keeps its order, with backslashes first so later escapes are not doubled. A purely local rename has no callers and no public surface, so nothing else should need to change. Existing tests of the merge output should pass as they are, for example a value with a backslash, a newline and a leading space being written escaped and read back equal to the backup's value.